On the scorecard, batsmen dismissed by stumping (dismissal "12") or caught by a substitute (dismissal "14") show a dismissal text where the fielder's name runs straight into the "b" for the bowler. The result reads like "st Smithb Jones". The text should read "st Smith b Jones", the way scorecards are normally written.

When ScoreCardActivity builds `batsman.player_status`, it joins "st " or "c(Sub) " to `batsman.caught_by`, then adds "b " and `batsman.bowled_by`. There is no space between the fielder's name and "b", so the names run together. For dismissal "14", `caught_by` can be an empty string when the player is not in `playing_22`. The text then becomes "c(Sub) b Bowler". With the fix it becomes "c(Sub)  b Bowler", which has a double space. That looks odd but can still be read.

The smallest fix is to put a leading space before "b" in both strings. I could instead trim the name or build the text from parts with a join, but that would touch branches that already work. I will also quickly check the earlier dismissal branches for the same missing space. A test should build a stumping and a sub-caught batsman and assert the exact "st X b Y" and "c(Sub) X b Y" strings.